In BarrierActor, the two values taken from a random entry of barrierSizes are named startingPoint1 and startingPoint2. These names do not say what the values mean, which makes the wall and allergen placement hard to follow. They should be renamed to describe each wall's share of a sprite height, with the positions left exactly as they are.

The code picks a random pair from barrierSizes. The first value scales the top wall: its y becomes 16 minus the sprite height times that value. The second value sets the bottom wall's y to 0 minus the sprite height times one minus the value, so that much of the bottom sprite pokes up into view. The second value also sets the allergen's vertical centre. The comment above already says each pair sums to 4/3 and that the two walls together show 4/3 of one sprite height. The names startingPoint1 and startingPoint2, though, suggest coordinates rather than fractions of a sprite.

I am renaming them topWallShare and bottomWallShare, at the destructuring and at all three places they are used. This is purely a rename, and every expression keeps its arithmetic, so barrier and allergen positions should not change at all. The nearby comments probably still need a check so they match the new names. A test that pins the sprite y positions for a fixed pair from barrierSizes would confirm the behaviour is unchanged.